When the configuration screen's data is delivered again for the same car, list dividers stack up and each group's child entries appear twice when expanded. The screen should show exactly one divider between rows and each child entry once, however often the data arrives.

As the code stands, the setup path builds a fresh DividerItemDecoration and adds it to the recyclerView every time it runs. Decorations accumulate on the RecyclerView, so a second pass probably draws doubled dividers. In the data callback, each conf from configs goes into mData, and every entry of childCarConf is registered through addSubItem. If the same conf objects come back on a repeated delivery, their existing subItems remain and the children are appended again. expandAll would then show duplicates.

I want the fix to be small. For the divider, I only add the decoration when itemDecorationCount is zero. That assumes this fragment adds no other decoration, which I should confirm. For sub items, I clear subItems before re-adding from childCarConf. A null subItems is skipped safely, and a null childCarConf still produces no children. Keeping the existing objects means nothing else needs to change. A test should deliver the same configs twice and check that each group's sub-item count equals its childCarConf size and that there is exactly one decoration.